State holders across the Compose UI are created through calls to `gf5.J` and `gf5.o`, whose names say nothing about what they do. Readers of components like the filter menus can't tell at a glance that a remembered mutable state is being built. Call sites should use descriptive names so the code reads clearly, with behaviour unchanged.

In FilterComponents, each dropdown's `expanded` flag is remembered through the composer slot. If the slot is empty, `gf5.J(Boolean.FALSE, yh8.I)` creates a state that is stored and then cast to `MutableState`. Nothing in the name tells a reader that `gf5.J` builds a mutable state with a mutation policy. The same unclear call appears in settings, media, role badges, stream and emoji components. The emoji text field also uses `gf5.o` to keep the latest callback lambdas. I'm moving these calls onto a clearly named holder, `MutableStateFactory`, as `mutableStateOf` and `rememberUpdated`. I'm not wrapping them in per-file helpers, which would only scatter the naming.

This is a pure rename, so the arguments stay the same. The initial value is still `Boolean.FALSE`, the policy is still `yh8.I`, and the remembered-slot checks are unchanged. Every caller must switch together, including the supplier classes and the doc comment in `ConstantFalseSupplier`. I also still need to check that nothing else calls the old names. The most useful test is that each dropdown still starts collapsed and keeps its expanded state across recompositions.